The referral tests take shortcuts that a real partner never would. The referral-code test launches SmartEntrepreneurActivity directly instead of reaching it from home. The rejected-mobile test only idles the looper and then checks that nothing was saved, without confirming the user saw an error. The lead-creation test never looks at the leads tab.

The tests should follow the partner's actual path. The referral screen should be opened from the home screen's refer-and-earn card, for a user marked as an entrepreneur. The invalid-mobile message should appear on screen. A new lead should be listed in the leads tab, and still be listed after a swipe refresh.

Right now the referral-code test skips home entirely and launches SmartEntrepreneurActivity directly. The refer-and-earn card on home probably only appears, or only leads there, for an entrepreneur partner. So the test first has to mark the seeded user with id "1" as is_sep in the fake users table before signing in. After that it can call home() and tapInto the card on the home views' appBar content, which puts the card's visibility rule and click wiring under test. I am using the shared home/tapInto/views helpers that the other tests also use, rather than a one-off launcher.

The invalid-mobile test fills the form with 5811122233 and only idles the main looper. That proves nothing was stored, but not that the partner was told why. I will await the screen showing the R.string.invalid_mobile text. This replaces the bare idle, and it also waits for validation to finish before the existing assertions that no referral row exists and the screen is not finishing.

For the lead test, once the lead is stored I click the secondRadio on the binding to switch to the leads tab. Then I wait for a LeadsFragment with a view in the fragment manager. Its adapter is a PagingDataAdapter, so its item count only settles once paging has loaded, which means I await an itemCount of 1 rather than asserting it straight away. I could simulate the swipe gesture, but calling onRefresh directly exercises the same callback and is less fragile.

After the refresh, the test must check two things: that the refreshLayout from the RefreshListWithHeaderBinding has stopped refreshing, and that the count is still 1. Checking both catches a refresh that hangs and one that duplicates or drops the lead. I reach the private adapter and binding through the field helper. The new imports (R, home, tapInto, views, the binding, LeadsFragment, PagingDataAdapter) follow from all this.